The community view models, PostViewModel among them, refer to AndroidX lifecycle types and RxJava callbacks by single-letter names like `k`, `r`, `.a(...)` and `.b(...)`. These names don't match the public library API, so the code is hard to read and maintain. The code should use the real public type and method names while keeping its current behaviour.

PostViewModel now imports `androidx.lifecycle.k` and `androidx.lifecycle.r`. It declares `postEvent` as an `r<OperatePostEvent>`, takes a `k` in `observePost`, and attaches its publish and delete callbacks to the repository results with `.a(...)`. From how they are used, `r` is clearly the mutable live data holder, `k` is the lifecycle owner, and `.a(...)` is the Rx subscribe call. Nobody reading these names can tell that without guessing. I'll swap them for `MutableLiveData`, `LifecycleOwner` and `.subscribe(...)`. The field type, parameter type and call sites change, and the logic stays the same.

This can't be done to one file alone. The callbacks passed to subscribe have to become `rx.Observer`/`rx.Subscriber` implementations with `onNext`, `onError` and `onCompleted`, and the `PostEventObserver`, which calls `postEvent.b(...)`, has to call `setValue`. The sibling view models for comments, thumbs, location, drafts and follow use the same pattern and should be renamed together so the package compiles consistently. Behaviour should stay as it is: the same event-bus channel names and the same failure codes (0 for publish and 1 for delete). A test should check that a successful savePost and deletePost still post the right events, and that observePost still forwards bus events into `postEvent`.